Some IPC cameras report no actionDetectConfig, only a cloudStorConfig. On the cloud storage settings screen for such a camera, the recording switch does not show or save the camera's actual cloud-storage enable state. The switch should start from the camera's cloudStorConfig.enable and store the user's choice when they leave the screen. This matters so the camera's plan page reflects what the user chose.

CloudStorageActivity currently adds nothing to CloudStorageBatteryActivity. Its recording switch and the extra rows (time, sensitivity, recording, interval, card backup, early stop) are probably driven by actionDetectConfig, which an IPC without motion-detect config does not have. The fix belongs in CloudStorageActivity itself, so battery cameras keep the inherited behaviour. When the cached camera is an IPC with a null actionDetectConfig and a non-null cloudStorConfig, I check item_storage_switch from cloudStorConfig.enable == "1", hide the rows that make no sense for it, and clear the inherited checked-change listener. On back, I deep-clone cloudStorConfig, set enable from the switch, and finish at once if nothing changed. Otherwise I call updateCloudStorage and only adopt the clone after success, so a failure toasts the message and leaves the cache as it was.

The existing test adds its camera with an actionDetectConfig, so it never reaches this path. I change it to add an IPC that reports none and assert that the switch starts checked before it is clicked. That pins the initial state, and the flow that follows checks the value that gets saved.